The fragment observer for the audio lists and privacy groups no longer builds against the code around it. Its scroll-to-current-song handling and its "add or remove privacy group members" navigation refer to members that the fragments and navigation directions do not offer under those names. The observer needs to match them again so the module compiles and these actions keep working.

In two branches, when a song value arrives, the observer walks f.audioList and, on a matching audioId, scrolls f.binding.recyclerView to the song's position. It gets that position from f.playerAdapter!!.getSongPosition(song). The fragment's adapter is probably exposed as player now, so that reference no longer resolves. The privacy-group branch stores the PrivacyGroup payload on the view model and then navigates with PrivacyGroupsDirections.toPrivacyGroupMember(). The directions class probably names the action after its nav ids, actionNavPrivacyGroupsToNavPrivacyGroupMember, so the short name is missing.

I only repoint these references and keep the logic as it is. That means the same audioId match, the same break after the first hit, the same !! on the adapter, and the same handling of DELETE_PRIVACY_GROUP through loadGroups(true). The other observers are being moved to the renamed members in the same way, so this stays consistent with them. I still need to check that player really has getSongPosition(Song) with the same meaning. A test should check that a matching song scrolls the list to the adapter's position. It should also check that the members action opens the privacy group member screen with the group set on the view model.